The password-change forms declare local variables on one line and assign them on the next, or keep a local only to cast the context and call finish once. It is clutter that makes the success path harder to read. Tidy it without changing behavior.

In initViews of LoginPasswordForm, margin is declared and then assigned from DisplayUtil.getDip(getContext(), 5) on the next line. In the success case of the result switch, an Activity local is declared at the top of the case, assigned from a cast of getContext() a few statements later, and used once to call finish(). PayPasswordForm's success branch does the same two-step cast-then-finish. None of these locals are reused, so I fold margin into its declaration and replace both activity locals with a direct ((Activity) getContext()).finish().

Order has to stay the same. onChangeSuccess still runs first, while newPassword still holds the submitted value, then the toast, then finish. The cast still assumes an Activity context and throws otherwise, exactly as it does now. This is purely structural, so no new test is needed. Existing checks that a successful change shows the toast and closes the screen should still pass unchanged.